The on-screen arrow keys don't handle multi-touch correctly. With three fingers down, lifting the first finger and then another often releases the wrong key or leaves a key stuck. When Android cancels a gesture, the held keys never release at all, so the app keeps getting "down" with no matching "up". Key up and down events can also arrive out of order when a press and its release happen close together. Every finger should release exactly the key it pressed, a cancelled gesture should release everything, and the events should arrive in the order they happened.

Today, on ACTION_DOWN or ACTION_POINTER_DOWN, the touch handler records point_id on the KeyView it hits. As far as I can tell, point_id is the pointer index taken from the event. On ACTION_POINTER_UP it looks for the KeyView whose point_Id equals the index of the lifting pointer. Android reuses pointer indices: after a finger lifts, the indices of the remaining fingers shift down, while their pointer ids stay the same. So once an earlier finger is gone, a later finger's index no longer matches what was stored. That explains the wrong or missing KeyUp. The comment "Matches the index that was stored" describes exactly that fragile assumption.

The fix is to store and compare event.getPointerId(point_id) rather than the raw index. Ids are stable for the life of a pointer, so the lookup on release stays correct no matter how the indices move. I'm keeping -1 as the "no pointer" marker, because real pointer ids are never negative. I'll update the field's doc comment to say it holds an id.

ACTION_CANCEL has no case at all, so a cancelled gesture leaves keys enlarged and clicked with no KeyUpEvent sent. I'll add a case that walks mKeyList and releases every key whose point_Id isn't -1. For each one it will call setClick(false) and updateView(), then clear point_Id. Unlike the POINTER_UP loop, this one must not break after the first match, since several keys can be held at once.

Ordering is a separate problem. updateView() starts a fresh Thread for every KeyDownEvent and KeyUpEvent. Two threads started back to back have no ordering guarantee, so a release can reach dispatchStatusEventAsync before its press. I could synchronize the dispatch, but that wouldn't impose order either. A single-thread executor does: tasks run one at a time, in the order they are submitted, and the UI thread still never blocks on dispatch. One executor per KeysViews instance is enough. I'll change the "event threads" comment to say "event tasks". I still need to check whether anything shuts the views down so the executor can be stopped; for now I'll leave that alone.

The tests need a touch helper that can set the first pointer id, so events can carry ids that no longer match their indices. One test presses three keys, then lifts the first pointer. It then lifts the pointer at index 1 (id 2) and expects KeyUpEvent 40. Finally it lifts the last finger (id 1) and expects KeyUpEvent 38. A second test holds two keys, sends ACTION_CANCEL, and expects both KeyUp events. It also checks that the released key's width is back to that of an untouched key. The ACTION_DOWN assertion that now has an overloaded helper should pass float literals, so it isn't parsed as an id.